The Team Battle Rocket rules page no longer builds. Its web client still refers to the rules WebView under its old binding field name, and the fragment's binding no longer exposes that field under that name. The rules page needs to compile again with its current behaviour intact. The WebView should become visible when the page reports a result, and its height should be fitted to the loaded content plus bottom spacing.

TeamBattleRocketRuleWebClient reaches the WebView through fragment.bindingOf().ruleWebview in four places. adjustWebViewHeight reads computeVerticalScrollRange and sets the margin layout params; contentHeight, scale and height are only logged. onPageResult makes the view visible whether the load succeeded or failed. onPageFinished posts the height adjustment so it runs after pending layout. The view binding now generates the field as webview, so every ruleWebview access breaks the build. Other bindings across the project are being realigned to new field names at the same time, such as topBgImage and descExtraText.

I could change the layout id back to restore the old name, but the binding is the source of truth and other screens are following it. So I only rename the accessor at these call sites and leave the measuring, logging and visibility logic untouched. I should still check the fragment's own code and the layout for leftover references to the old field name. There is little logic to test here. The check is that the module compiles, the rules page shows after loading, and its height matches the scroll range plus the bottom spacing.